The day plan's trip row holder still binds against the old `databinding.DayPlanTripBinding` class. The app's view bindings are moving to the `app.ui.binding` package. Until this holder binds against that package, its layout stays outside the consolidated UI layer and out of line with the sibling day-plan holders.

TripViewHolder wraps a generated binding, DayPlanTripBinding, imported from the `databinding` package. Its companion `create` inflates that binding from the parent's context with attachToRoot false, so the RecyclerView inserts the view itself. The other day-plan holders (PlannedTripViewHolder, PlannedBreakViewHolder, TripsTitleViewHolder, ShiftTitleViewHolder) and several fragments are being repointed at classes under `app.ui.binding`. For this holder the matching class is DayPlanBinding7. The name is unclear, but it should be the one generated for the same trip layout.

I am swapping only the type, in three places: the import, the constructor parameter and the `inflate` call. The `false` attach flag and the "left detached" comment stay as they are. I am not adding an adapter layer or a typealias, because every sibling holder does a direct rename. The `bind` body, which I leave untouched, reads view fields off `binding`. I still need to check that DayPlanBinding7 exposes the same view IDs, so it compiles and fills the same views. A test should inflate a holder through `create`, bind a PlannedTripsUiData and assert that the expected fields are populated.